The download use case gives the target folder a misleading name, noAccessToStorage, and builds the destination file twice: once for the check that the name stays inside the games folder, and again, under an unrelated name, for the actual write and the result. The file that gets checked, written and handed back should be one and the same, with names that say what they hold, so the check plainly covers what is written.

Right now buildUseCaseObservable builds the games folder path under external storage into a variable called noAccessToStorage, creates the folder, and takes the last path segment of the URI as the file name. It builds `file` by string concatenation and runs isInsideFolder on it, returning an error observable if the name escapes the folder. Inside the download flatMap, though, it creates a second object, futureStudioIconFile, with the File(parent, child) constructor, writes the response body into it and emits it. Neither name describes its contents, and the checked object is not the one being written.

The two constructions usually resolve to the same path, but nothing guarantees that to a reader, and they can differ. If lastPathSegment is null, concatenation gives a file literally called "null", while File(parent, null) throws. I would rather not reason about whether two separately built paths agree. So I rename the folder variable to folderPath, drop futureStudioIconFile, and let the sink and onNext use the same `file` that passed isInsideFolder. This removes the duplication without adding anything new.

Both names are local to the method, so nothing outside this function should be affected. The error handling, the closing of body and sink, and the HTTP error for a missing body stay as they are. A test should check that the emitted File has the same path as the checked one, sits directly inside the games folder, is named after the URI's last segment, and contains the response bytes. A name that resolves outside the folder should still give an error and leave no file behind.